Timer entries show their repeat days by taking single characters from one weekday string. That works for languages where each day is one character, but other languages need abbreviations longer than one character. The day labels should show correctly in any language.

Right now getView in TimerAdapter reads R.string.lan_weekdays as one string. It walks the seven bits of timer.getRepeat() and appends weekdays.charAt(day) for each set bit. That assumes every day label is exactly one character, at indices 0 to 6. A translation with multi-letter abbreviations either shows fragments or depends on a carefully padded string. A shorter string would throw at charAt. The fix is to load a string array with getResources().getStringArray(R.array.lan_weekdays) and append weekdays[day]. Splitting on a separator instead would keep one string, but an array resource is the standard way to localize and is easier to read.

The array needs seven entries per locale, in the same day order as the repeat bits. The old string resource is probably unused afterward and still needs checking. A test should confirm that the repeat text joins the array entries with spaces, and that it falls back to lan_once when no bits are set.